FileStorage still depends on the `codec.StringDecoder` helper for its label and lookup strings, even though most of the class already uses `StringFogDecoder`. Other classes are dropping `codec.StringDecoder` as well, and while FileStorage keeps that import it stands in the way of removing the package and can break the build once the package is gone.

FileStorage should rely on one decoder throughout. `lookupString`, `buildLabel`, `getLabel` and the write paths should keep returning the same kind of decoded strings as they do now, and nothing else about how files are written or read should change.

FileStorage uses two decoder helpers side by side. The message built in `writeStream` goes through `StringFogDecoder.decodeString`. The string arguments passed to `lookupString` across the write paths, and the return values of `lookupString`, `buildLabel` and `getLabel`, come from `codec.StringDecoder.decodeString`. Both are called the same way, with two empty byte arrays, and return a String. So the class holds an import it does not need for any distinct behaviour.

The reason to act now is the wider move away from the `codec` package. In `ConfigFragmentModule` the `codec.StringDecoder` import is being replaced by `ads.loader.StringFogDecoder`, and `CachedJsonLoader` drops it too. If FileStorage keeps referencing `codec.StringDecoder`, it probably becomes one of the last things holding that package in place and fails to compile once the package goes. Fixing it here is part of that cleanup.

I could add FileStorage to the set of classes moving to one of the other `StringDecoder` classes, the way `CachedJsonLoader` and the interstitial classes do. That would mean a new import and a third decoder in this file. Since `StringFogDecoder` is already resolved here, I route every call to it instead. That needs no new dependency. I only drop the `codec.StringDecoder` import and change the calls in `lookupString`, `buildLabel`, `getLabel` and the `lookupString` call sites in `writeStream`, the object-writing method, the download-directory method and the later write method. I still need to confirm where `StringFogDecoder` comes from in this file, whether a same-package class or an import outside the hunks, so the build stays clean after the `codec` import is gone.

The main edge case is whether the two decoders give the same result for empty input. Every call passes two empty arrays, so if `codec.StringDecoder.decodeString` and `StringFogDecoder.decodeString` differ on empty input, the values returned by `lookupString`, `buildLabel` and `getLabel` would change. That still needs a look in both implementations. Within this class the `lookupString` results are discarded at the call sites I can trace, so the effect is probably limited to outside callers of those three public methods. The return values of `writeStream` and the other write paths do not depend on these strings: they still return `false` or `written` exactly as before.

Beyond this file, I have to check for any other remaining references to `codec.StringDecoder` before the package can be deleted. This swap alone does not finish that. I also leave the actual file I/O untouched: `ensureFile`, the `FileOutputStream` and `ObjectOutputStream` handling, and the catch blocks stay as they are.

A test should pin down three things. First, FileStorage compiles without the `codec` package on the classpath. Second, `lookupString`, `buildLabel` and `getLabel` return whatever `StringFogDecoder.decodeString` returns for empty arrays. Third, `writeStream` still returns `false` when given a null input stream, and the object-writing path still writes a readable object to a temporary file. Those checks guard the behaviour that must not move while the dependency changes underneath it.